A non-numeric or empty field in the HBOC configuration form is handled in two places. The send routine checks the oil, alarm, level, filter, COM and trigger fields and shows "The value must be a integer" itself. The HBOR, zero, max and heater fields fail later and are caught by the timer task that calls the send, which shows the same message and does the same cleanup. I'd like one place to own this response, as the HBDX and HBDF tools now do, so every bad field clears the same pending calibration flags and restarts polling the same way.

Today SendSetConfiguration in HBOC starts by parsing eleven text fields inside a try block. These are oil cycle time, sensor delay, valve open, alarm delay, alarm cycle count, level hysteresis, separator alarm delay, filter constant, the two COM values and the trigger set point. On a NumberFormatException it clears the seven calibration selection flags, from SendZeroCalibration through OffsetCalibrateSelected. It then shows "The value must be a integer", calls StartConfigurationTimer and returns. The timer task that calls HBOC.this.SendSetConfiguration() already wraps the call in its own catch for NumberFormatException. That catch clears the same flags, shows the same message and restarts the timer. Its comment explains it exists for the HBOR, zero, max and heater fields, which are parsed later in the send.

So the same recovery is written twice. Any future change to the flags or the message has to be made in both places or the two paths drift apart. The caller's catch already covers every parse in the method, so the early try block adds nothing. My plan is to delete it and let the eleven parses throw straight to the timer task. That makes the caller the only handler. The other option is to wrap the later parses locally as well, but that would copy the cleanup a third time. The HBDX and HBDF tools are moving the same way: their send routines lose their local catches and rely on Timer5ToDoTask. Keeping HBOC in step makes the three tools read alike.

The outcome has to stay the same for the user. The flags, the message text and the single StartConfigurationTimer call are identical in both handlers, so a bad field still clears all pending calibrations and shows one message. Polling also resumes once. Two things need a look. First, nothing in SendSetConfiguration before the first parse should have side effects. From the locals declared there, SetAcMode and the others, probably nothing does. Second, there is a real difference in control flow. Before, the local return handed control back into the caller's try, and any statements after the call still ran. Now the exception skips them. I need to check what follows the call inside that try and make sure nothing there was relied on after a validation failure.

I'll update the comment above the parses so it says the timer task shows the message. I'll also drop the caller's comment, since that catch is no longer only for the later fields.

A test should put a non-integer into one of the early fields, such as the oil cycle time, and into one of the later ones, such as the zero field. Both should show the same message and send no configuration bytes. Afterwards every calibration flag should be false and the configuration timer should be running again, with one restart and one dialog rather than two.